The rank page number that follows the live pages is worked out by the same inline arithmetic at two request sites, and the field comment repeats it. If the duplicated expression ever drifts, paging into the rank list breaks in one path only. Put the rule in one place so both request paths always ask for the same rank page.

Right now `pageNo` is shared by the live-list and rank requests. When the live list runs out, the code computes the rank page as `pageNo - totalLive / pageSize` in two places. One is the live-list callback, on the branch where `totalLive >= 10` and `dataList.size() < 10`. The other is the load-more handler, on the branch where `totalLive <= 10`. The field comment on `pageNo` spells out the same formula. Three copies of one rule is how one of them ends up fixed and the others not.

I'll move the arithmetic into a small private helper that documents its intent, call it from both sites, and point the comment at it instead of restating the formula. The behaviour must stay identical, including the integer division. With `totalLive` below `pageSize`, the subtracted term is zero and the rank page equals `pageNo`. I'm deliberately leaving the branch conditions alone; whether they are right is a separate question. A test should pin the rank page number for a few (`pageNo`, `totalLive`) pairs, for example `totalLive` of 10 and 25 with `pageSize` 10, and check that both paths request the same page.